CommandContext stores and hands out its session as a CommonSwitch2. That type is being retired in favour of DeviceBase across the codebase, for example in DeviceAware, CpeDevice and PingAndTrace. The context should accept and return a DeviceBase so callers can pass cluster members without a CommonSwitch2 cast.

Today CommandContext keeps a private CommonSwitch2 session. setSession takes a CommonSwitch2, and getSession returns one. Its callers now cast their values to DeviceBase, such as Layer2TracePanel passing the switch field's value and PingAndTrace passing the source combo selection. So the field, the setter parameter and the getter return type all have to become DeviceBase, along with the field's comment. Keeping a CommonSwitch2 overload or casting inside the class would only keep the old type alive, which is the opposite of the rename. The connected flag and the string fields such as area and process are left alone.

Callers of getSession that assign the result to a CommonSwitch2 variable or call methods only CommonSwitch2 had still need a look. They will probably fail to compile until they move over too, and that is the main ripple. A test should check that a DeviceBase set through setSession comes back unchanged from getSession, and that the session is null until it is set.